When a RankItemView's item layout is changed after construction, the new layout gets inflated on top of the previous one. Both sets of children end up stacked in the view, so stale content stays visible. Switching layouts should leave only the new layout's views.

Right now `init()` inflates `mItemLayout` into `this` with attachToRoot true, then repoints `itemRankTitle` and the other fields through `findViewById` on `viewGroup`. `setItemLayout` stores the new layout and calls `init()` again. Nothing removes the children from the earlier inflation, so each layout change adds another copy. The old views still draw. Since the same ids probably exist in both layouts, the lookups may also resolve to whichever match comes first in the tree, not to the fresh children.

The simplest fix is to call `removeAllViews()` right before inflating in `init()`. Then every run of `init()` that gets past the early return starts clean, whether it comes from construction or from `setItemLayout`. I'd rather do that than clear children only inside `setItemLayout`, because it keeps `init()` correct on its own. I need to check whether the early-return path above the inflate should also leave the view empty, or keep the old children. Bound data still isn't reapplied, and I'll update the comment in `setItemLayout` to say the old children are replaced. A test should call `setItemLayout` twice and assert that only one layout's children remain and that `itemRankTitle` points into the newest inflation.